Several device-screen flows behave wrongly while the tests still pass. Unbinding by tapping the connected panel can lose the race with auto-reconnect: the saved band address must already be cleared when the disconnect is announced, or the band reconnects. A history sync with more than one valid heart-rate reading should store every non-zero reading, with the latest value on top. The firmware line should read exactly "Firmware version: 1.2.3". Scanned bands should actually appear as rows on screen, not only be counted by the adapter. The tests should catch each of these regressions.

The scan-and-bind test checks that the device list adapter reports two items and that the version text ends with "1.2.3". Neither check says what the user sees. An adapter count of two can hold while the recycler lays out nothing, for example with a zero-height container or a missing layout manager. A suffix check would also pass for a label that drops its prefix or mangles the wording. I want the test to count the rows actually laid out in the recycler and to compare the whole version string, "Firmware version: 1.2.3". The row-counting helper is used the same way in the other page and settings tests, so it probably lives in the shared test base. I need to confirm that before relying on it.

The unbind test is the one that matters most. Today it taps the connected panel, waits for the connection state to reach DISCONNECTED, settles, and then asserts that "connectDeviceMac" is null. That only proves the preference is cleared eventually. It does not prove the order. The service reconnects the saved band when it sees a disconnect. If the activity posts the DISCONNECT event on the EventBus before clearing the saved MAC, the service can still read the old address and reconnect. The later null check would not notice. To pin the order I will register a small subscriber for BluetoothEvent just before the click. When the action is DISCONNECT, it records the value of "connectDeviceMac" read from the preferences at that moment. Right after the click I will assert that exactly one disconnect arrived and that the recorded value was null.

The subscriber needs a public class and a public method annotated with @Subscribe so EventBus can find it. It reads preferences through the Robolectric application context because it lives outside the test instance. Probably the post is synchronous on the main looper, so the list is already filled when performClick returns. If it turns out to be delivered later, I will have to move the assertion after the await. I should also check whether the test base unregisters subscribers between tests, so the watcher does not leak into later tests. Comparing against a one-element list also catches a second disconnect being posted.

For history sync, the band currently offers heart rates of 70 and 0, and the test expects one stored row. That covers dropping zero readings but says nothing about keeping more than one valid reading. I will add a third reading, 131, at a later device time. The test will then expect two rows and expect the newest row, ordered by HeartRateInfoDao time descending, to hold 131. This catches a parser that keeps only the first record or rejects higher values. The zero reading must still be dropped.

The other assertions in the sync test stay as they are: steps, sleep state, blood pressure 130/85 and oxygen 97. The new heart-rate entry sits at deviceTime(5), after the pressure and oxygen times, so it should not disturb those.

These stricter checks probably fail until the production side is fixed. The unbind path must clear the binding before it posts DISCONNECT. The heart-rate sync must keep every non-zero record. The version label must use the full text. I will treat the new assertions as the spec for those fixes rather than loosening them to fit today's behaviour.